The app keeps its shared static state in one holder called AppState: the alarm manager, the service and application contexts, settings flags, the media player and vibrator, the loaded month pages and more. The name says nothing about what the class holds or that it is calendar-wide global data. The alarm sound class name also doesn't say that it belongs to alarms. Both names should say what they are, and every reference and comment that mentions them should follow. Alarm scheduling, notifications, sound and vibration must behave exactly as they do now.

Right now AlarmMethods goes through AppState for almost everything. When it schedules an alarm, it stores the AlarmManager in AppState.alarmManager and calls setRepeating with RTC_WAKEUP and an 86400000 ms interval. It falls back from AppState.serviceContext to AppState.appContext when the service context is null, then builds the notification and its PendingIntent from that context. In onReceive it first sets AppState.serviceContext to the incoming context and loads settings through SettingsStore. For a schedule or alarm broadcast it creates a SoundPlayer into AppState.mediaPlayer when autoUpdate is set, and a VibrationPlayer into AppState.vibrator when autoRestore is set.

The problem is only the naming. AppState is a grab bag of process-wide statics for the calendar, and a reader can't tell that from the name. I want CalendarGlobals, because it says plainly that these are global fields for the calendar app and not some state-machine object. SoundPlayer gets the same treatment and becomes AlarmSoundPlayer, since alarms are the only place it is used here. I'm keeping the holder static and not turning it into an injected object or splitting it up. Activities such as ConfigActivity and DDayConfigActivity register themselves in it, CalendarGLView fills monthPages and weekRows, and this receiver reads contexts and flags from it. Reworking all of that is a much bigger change than fixing the name.

This has to be a pure rename. Each AppState. reference becomes CalendarGlobals. with the same field, and each new SoundPlayer() becomes new AlarmSoundPlayer(). The field names stay as they are, including autoUpdate gating sound and autoRestore gating vibration, odd as those names are. Renaming the fields belongs in its own change, and mixing it in here would make this one harder to check. The control flow stays identical: the locale check for "KR" or "KO", the notification ids alarmId and scheduleId, and the flags value 0 passed to PendingIntent.getActivity.

One edge case is worth a look. In onReceive the serviceContext is assigned from the receiver's context before the null check, so the appContext fallback there only matters if Android hands in a null context. In the scheduling path the fallback is real, and the renamed version must keep it pointing at the same appContext field. Comments that name the class also need updating, such as the note that every branch reads the holder. Otherwise they point at a type that no longer exists.

Other files have to change with this. Every class that touches the holder needs updating, including ConfigActivity, CalendarGLView and DDayConfigActivity with their doc comments. The class file itself has to be renamed, because Java requires the public class name to match the file. The same goes for the sound player class and its file. SettingsStore and HolidayLoader probably read or write these fields too and still need a check. A project-wide search for AppState and SoundPlayer afterwards, in both code and comments, should come back empty.

Since nothing should change in behavior, the useful checks compare before and after. Scheduling an alarm should still register a repeating RTC_WAKEUP alarm every 86400000 ms and post a notification under alarmId. A "schedule" broadcast should post under scheduleId and start sound and vibration only when their flags are set. An "alarm" broadcast should do the same without a notification. If a clean build compiles, no stale code reference is left.